The Yandex Taxi repository reads and updates the user's taxi settings through the taxi API. It calls the API with argument names that no longer match the API's declared parameters, so the code does not compile. It should build again and keep sending "ytaxi".

Right now `getTaxiSettings` and `setTaxiSettings` in `YandexTaxiRepositoryImpl` call `_taxiApi` with named arguments `service = "ytaxi"` and, for the setter, `body = taxiEnable`. The API interface probably now declares these parameters as `provider` and `taxiEnable`. Kotlin named arguments must match the declared names exactly, so these calls no longer resolve. The fix is to rename the arguments at both call sites to `provider` and `taxiEnable`. The values passed stay the same: the literal "ytaxi" and the `TaxiEnableBody`.

I keep the named arguments rather than switching to positional ones. Named arguments keep the calls readable, and they fail loudly if the signature shifts again. Other implementations of the taxi API, and any fakes or mocks used in tests, probably also need to be updated to the new parameter names. A test should check that both repository methods call the API with "ytaxi" as the provider and that the setter passes the body through unchanged.